The small threading, GL-state and buffer helpers are spread across several utility classes with overlapping jobs. For example, BoxUtils and GlHelper both offer a way to sleep briefly. Callers in decoders, encoders and draw pads therefore use different names for the same thing. I want one consistent helper used everywhere, so the codebase is easier to read and maintain.

In this decoder, the busy-wait loops call BoxUtils.sleepMillis(1) between polls. One loop waits while decoding and bufferedBytes is at most 4096. Another retries sink.read(buffer) until it succeeds, ends, or decoding stops. Elsewhere the same kind of waiting goes through GlHelper: the bitmap draw pad calls GlHelper.idleWait. Other callers use BoxUtils for alignTo16, getBufferSize, setGlParams, resetGlState and copyStream, and one draw pad clears the screen through GlCompat. I am folding all of these into GlHelper, and GlCompat's calls into GlUtil, so each operation has a single name.

For this file the work is only a rename at three call sites. The loop conditions and the 1 ms interval stay exactly as they are. Two things still need checking: that GlHelper.sleepMillis keeps the same semantics as the old call, including how it handles interruption, and that every other BoxUtils user in the project is updated before the old class goes away. A compile of the whole project is the main check. Beyond that, a decoder test should confirm that reads still block until data arrives and return false once decoding ends.